When a transfer change fails in TransferChangePresenter2, the calculator display shows "--" instead of the amount the user entered, even though the failed state is meant to keep both the typed text and the calculator value. On failure, the previously calculated amount should stay visible while the error still shows.

In the Result5.Error branch I build the new state from presenter.loadState with ViewStates.Error.recordedBlockSize, then wrap it with withText so the amount input keeps its text. I do pass calculatedAmountWithCurrency into loadState, but the error state it builds puts "--" in the calculator display. So the user loses the shown amount, and the comment's claim that the calculator display is kept is wrong. I could change loadState, but it probably serves other error paths where "--" is intended. Overriding it locally is the narrower fix.

I read the calculated amount from currentState() before calling setState. I then copy the failed state with TransferChangeViewState.copy, keep its amountTextInputState, and give it a new CalculatorState. That state keeps failed.calculatorState().isError, passes false as the second argument, and restores the calculated amount. I also update the comment. The saved entry in uiStateStore under "transfer_change_ui_state" picks this up because it reads currentState() after setState. A test should check three things after an error result: the calculator amount equals what was shown before, the error flag from the failed state is kept, and the input text is kept. It should also check that the stored ui state matches.